On the driver license form, taking a front or back photo sometimes fails to attach it. If the system destroys the fragment while the camera app is open, the photo path is lost, so the captured image is dropped when the user returns. The photo should survive this.

The fragment keeps `pendingPhotoPath` as a plain field. It is probably set just before launching the camera with REQUEST_FRONT_PHOTO or REQUEST_BACK_PHOTO and read back when the result arrives. `onCreate` restores only the edit state, and it restores it from the arguments, not from saved state. So when the process or activity is recreated while the camera is in front, the field comes back empty. The result handler then has no file to point at.

I'll write the path into the outState bundle in `onSaveInstanceState` under a new key. In `onCreate` I'll read it from `savedInstanceState` only when it is non-null, so a fresh start keeps whatever default the field has. This reuses the bundle-key constant style the class already uses for BUNDLE_EDIT_STATE, though that value is read from the arguments rather than from saved state. A ViewModel would not survive process death, so the bundle is the right fit. Putting a null string is fine, because `getString` returns null and the `let` skips it. A test should recreate the fragment while a photo is pending and check that the path is kept.